The Sprite base class routes one state-change hook through a chain of differently named methods (changeState, applyState, applyAction and so on, down to onEvent). Updates pass through tick, updateFighter and advanceTimers, and collisions through several hit hooks. That is hard to follow and easy to break. Each hook should have one name, and every fighter family, this one included, should use it.

Today the base Sprite chains each hook through a series of names so that any family's override is still reached. For state changes the chain is changeState, applyState, applyAction, applyAnimation, onActionChange, onStateChange, drawAnimation and then onEvent. For updates it is tick, updateFighter, then advanceTimers, which advances the animation. For collisions, onHit, onTouch and onCollide(Sprite) come before onEncounter. UtdoFighter hooks in at applyState, onHit and updateFighter. Its super calls rely on the base defaults to forward further down the chain. I am collapsing the base to a single name for each hook: changeState, tick and onCollide(Sprite). Once the intermediate names are gone, UtdoFighter's overrides would no longer override anything, and their super calls would no longer compile. So I rename them to changeState, onCollide and tick, keep the bodies as they are, and rename the super calls to match.

I could keep the old names as forwarding shims, but that just carries the chain over again. Every family has to move at once: TrucanhFighter2, TrucanhKnockedFighter, UtdoSimpleFighter, and probably others, along with comments that mention updateFighter or applyState. With a rename like this, an override can quietly stop overriding, so I want tests that pin down three things. UtdoFighter's energy still goes up by one per update. The skill damage still applies only under state 10, phase 2 conditions. The attack boxes are still set on a state change.